The blocked-card check and the market-offer activation do not go through one path. The view model repeats the blocked-card logic inline, and the suspend action calls interactor members and a dispatcher wrapper that the view model does not provide in that form. Both flows should run through the shared action, with market activation calling the market API's activation.

Right now ActivationSuspend reaches `viewModel.userCardBlockedInteractor.runOnIo()` for kind 0. For the other kind, it wraps market activation in `withContext` on `activateMarketOffersInteractor.secondary`, with a `StateUpdateLambda` flagged true. Meanwhile `PromotionsViewModel.checkIfUserCardIsBlocked` has its own copy of the blocked-card handling. That copy logs the value, posts `ShowBlockedCardEvent` only on a Success carrying true, and ignores ErrorResult and Loading. I want one implementation. Kind 0 should call `viewModel.isUserCardBlockedInteractor()` directly, and the view model's method should just launch `ActivationSuspend(0, this)`. Then the only Success-true-opens-the-screen rule lives in the action. The imports for `StateUpdateLambda` and `withContext` in the action go away, as do the now-unused ErrorResult and Loading imports in the view model.

For market activation, I want the view model to hold the market API as `activateMarketOffersInteractor` and to call its `fetchMarket()` without a custom context. Its result is probably generic, so I match on `Success<*>`. The existing log and the clearing of `inProgressMarketActivate` in both branches stay. The view model's construction sites probably need the extra argument. Tests should check three things. Kind 0 posts the blocked-card event only on Success(true). A failure posts nothing. Both outcomes of market activation clear the in-progress flag.